The payment options list no longer builds against the current payment option model. That model now exposes a payment option's description, and whether its type is supported, as functions instead of properties. The adapter still reads them as properties. The list needs to work with the model as it is now, with no change in behaviour. Rows should show the same text, buttons, enabled states and accessibility labels as before, and list updates should still detect changed rows correctly.

The adapter reads the payment option's description directly from its ui model in three places. The first is binding a row: when the option is enabled the row shows the description, otherwise the "hidden option" string. The second is the switch listener, which refreshes the same text when the user toggles the option. The third is the diff callback, where areContentsTheSame compares expiry and description. The adapter also reads the supported flag on the option's type in two places. One chooses the action button branch. The other is inside a run block on the type, where it is combined with the kind check to set the row's enabled state. The model has moved both of these to functions, so the adapter has to call getDescription() and isSupported() instead.

I am only switching those property reads to calls and leaving the conditions as they are. The order of the button branches stays the same, and the option with directions is still checked before the unsupported one. The enabled state is still "not a PaymentCard and supported". Inside the run block, isSupported() still resolves against the type, so the receiver is unchanged. The diff comparison now calls getDescription() on both items each time. If the function builds its string on demand, equality still holds for equal content. If it depends on something that changes over time, such as expiry, two calls could disagree. That probably needs a look in the model itself.

A test should check several things. An enabled option shows its description and a disabled one shows the hidden-option text, both on bind and after toggling. An unsupported type gets the action-label button. A PaymentCard or unsupported row is not enabled. areContentsTheSame returns false when only the description differs.